When the app is launched from a deep link, or with the link carried by the splash ad, the main screen just opens on its first tab and ignores the link. The linked screen should open instead, both on a fresh start and when the app is already running.

Right now MainActivity's onCreate builds the tabs, selects the first one, and never looks at the intent's data. A link that comes in on the launching intent, whether a deep link or the one the splash ad hands over, is simply dropped. The routing rules for links probably already live in WebUtil, and a djtp:// page can open in DJWebActivity. So the work here is only to hand the URI over. I'm adding a small helper that calls WebUtil.openUri when getData() is non-null, rather than copying any routing into MainActivity.

Two paths need it. The first is onCreate, guarded by savedInstanceState == null so that recreating the activity after rotation or process death doesn't open the link again. The second is onNewIntent, for when MainActivity is already running and gets re-delivered a link. An intent with no data should do nothing. A test should check that each case opens the link exactly once and that a restored instance does not open it.